On the quiz main page, the historical pots and online quiz sections disappear when their lists come back empty. They never reappear later, even after a refresh brings pots back, so users can miss available pots until they reopen the screen. The coupon banner ("You've ₹X Discount on your next pot joining") also bolds a fixed run of characters. It is only correct for a two-digit amount, and other amounts get a bold region that cuts into the text or runs past "Discount". Sections should reflect the current data, and the bold text should always cover exactly the amount and "Discount".

Right now updateSectionVisibility only ever sets historicPotLayout and onlineQuizLayout to GONE, and its own comment says nothing in the class makes them visible again. Once a fetch comes back with an empty list, that section stays hidden even when a later fetch fills the list. I'll give each check an else branch that sets the layout to VISIBLE, so visibility follows the current lists. I'll keep the existing null check on historicPots and leave onlinePots unguarded, as it is now. Where the adapters are notified, I'll also make potTypesLayout visible before calling updateSectionVisibility, so the container holding both sections is shown whenever data arrives. Whether something else hides potTypesLayout, such as a loading or error path, still needs a look, so I can be sure I'm not undoing something deliberate.

For the coupon span, the end index is a hard-coded 19. Starting at 7, the rupee sign, that matches "₹50 Discount" only when the amount has two digits. Rather than count the amount's length, I'll compute the end as the full string length minus the length of the fixed suffix " on your next pot joining". That holds for any amount string, including an empty one, and it doesn't depend on how "Discount" is spelled inside the span. The suffix literal has to stay identical to the one used to build the string. The start index of 7 still depends on "You’ve " using a single-character apostrophe, and that doesn't change.

Tests should check that a section hidden after an empty result becomes visible after a non-empty one, and the reverse. They should also check that the bold span covers exactly "₹<amount> Discount" for one-, two- and three-digit amounts. The span is only applied on Android P and later, so the test must run at that API level or above.